The margin fields on the layout params builder use a different naming than Android's standard layout params, which confuses callers. They should follow the familiar platform naming. The replay button in the video interaction view must keep its small inset from the bottom-right corner.

The replay control view gets its layout params from layoutParamsBuilder: 47 by 18 dp, gravity END | BOTTOM, and a 4 dp right and bottom margin, which are then built and set on replayControlView. The builder's right and bottom margin fields are getting the same names as Android's MarginLayoutParams (rightMargin, bottomMargin). Once they are renamed, this call site no longer compiles, or it stops setting the margins the builder actually reads, so it has to move to the new names.

I am only renaming the fields. The width, height, gravity and the 4 dp values stay exactly as they are, so the layout should look the same. I could keep the old names as aliases, but two names for one value would probably let the margins drift apart, so I am changing every caller instead. Other places that set these margins on the builder still need a look, and so does build(), to confirm it copies both fields into the resulting params. A test should check that the built replay params have the right and bottom margins equal to 4 dp converted to pixels.